On the receipt screen, measures entered for a product's scan rows get out of step with the rows. Saving twice adds a second copy of a measure instead of updating the first. Removing a row can delete another product's measure, or whichever id sits at that list slot rather than one of this product's ids. Row tags are also built inconsistently, so rows may not be found by tag when they are removed. Each row's measure should belong to its product and row number, so editing and removing rows keeps the stored measures and ids correct.

In the adapter, adding a scan row tags both mainLayout and view1 with "main_layout_" plus quantity taken as it is, while cvScan is tagged with (int) quantity. The duplicate check through hasChildWithTag builds its tag the same raw way. The removal runnable looks rows up with "main_layout_" + amount, where amount is the 0-based index it then passes to removeViewAt. If quantity is not a whole-number type, its string form probably differs from the cast one, so the tags never match. I want every row tag to be "main_layout_" plus the integer row number, numbered from 1, and the removal side to ask for amount + 1.

The measure bookkeeping uses two position conventions. When saving, the loop over rows looks for an existing measure with getProductID() == pId and getPosition() == i + 1, so it treats positions as 1-based. When it finds none, it builds a new ObjectMeasures with setPosition(i), which is 0-based. On the next save the lookup runs again and still misses, so the same row gains another entry. Both creation branches, the viewFound && !valueFound one and the one taken when measures and selectedIds differ in size, need setPosition(i + 1). I am fixing the writes rather than the lookup because the 1-based number is what the row tags and the lookup already use.

indexOfMeasure matches on position alone. Two products that both have a row 2 share that position, so removing one can take out the other product's measure. I am giving it a product id as well as the 1-based row, and it will return an index only when both match. The single caller I know of is RemoveRowRunnable, and I will change it in the same pass. Any other callers still need a look, since the signature changes.

RemoveRowRunnable also calls ReceiptHelper.selectedIds.remove((int) amount). With a primitive int that removes by list index, but selectedIds holds one product id per row added, so the slot at that index may belong to any product. I will read the product id from listener.adapter.items at listener.position and remove Integer.valueOf of it, which removes one occurrence by value. That keeps the count of this product's ids, which findMatchingIds relies on, equal to its row count. It also keeps the measures.size() against selectedIds.size() comparison in the save path working. Removing any one occurrence is enough because the ids are interchangeable.

A test should add rows to two products, enter widths and lengths, and save twice. It should then show each product/row pair stored once, with positions starting at 1. Removing row 2 of the first product should drop only that product's row 2 measure, leave the second product's row 2 intact, and cut the first product's id count in selectedIds by one. It should also check that the tag findChildByTag looks for equals the tag on the row being removed, for example "main_layout_2" for index 1.